The topic, Q&A and knowledge tabs of the search results are three near-identical fragments. Each one separately stores the keyword in its arguments and reads it back. Each inflates the same result layout and finds the list, and each builds its own intent to open a tapped item in the in-app browser, with a title and the "android_search" tag on the link. Any fix to this shared behaviour has to be made three times, and the copies can drift apart. I want the shared behaviour written once, so that each tab only states what is specific to it. What users see must stay the same.

SearchSubjectFragment, like SearchQaFragment and SearchKmFragment, extends BaseAppFragment and repeats the same skeleton. newInstance puts the keyword under "KEYWORD" in a Bundle, and onCreate reads it back. onCreateView inflates R.layout.search_result_fragment, finds search_result_fragment_listview, and turns off its focusability. The three tabs differ only in the adapter they attach and in what happens on a tap. A tap builds an Intent to AppWebViewActivity, sets "title" from MobileAppUtil.getAppDefaultName for an app code, and sets "url" to LinkUtil.getFormatLink of a detail link with "android_search". The app codes are "els_subject_manage", "qa_wenda" and "km_user", and the knowledge tab also passes a file type when it builds the detail link.

I'll pull the common parts into an abstract SearchResultFragment in the same package. It keeps the keyword field as protected and owns onCreate and onCreateView. It also gets a generic static withKeyword helper that sets the arguments and returns the same typed instance, so each newInstance stays a single line. A protected abstract fill(TbcListView) hook lets each subclass attach its adapter, load the first page and set its click listener. An open(appCode, detailLink) helper builds the intent. The caller still computes the detail link, which keeps the knowledge tab's three-argument getModelDetailLink call in its own class.

I could have made a single configurable fragment that takes the app code and adapter as parameters. The adapters are different classes with different item types and listener interfaces, though, so a generic parameter scheme would need adapter factories and item-to-link lambdas. That is more machinery than three small subclasses, each with a typed anonymous listener. A template method fits better here.

The order inside onCreateView has to stay the same: focusability is turned off before fill runs, and fill does setAdapter, then updateData(true), then setOnItemClickListener, just as before. The argument key stays "KEYWORD", so saved instances restore as before. The unused imports come out of each subclass. A test should check three things for each tab. A fragment from newInstance has the keyword in its arguments. The list gets the right adapter. A tapped item starts AppWebViewActivity with the same "title" and "url" extras as today.